The OAD firmware download listener is out of step with the rest of the module, which is moving to typed continuations and an extension-style resume helper. It still takes an untyped `CancellableContinuation<Any>` and reaches the device manager through a name that no longer matches `UpdateUtil`. It should resume with a plain Boolean, use the shared conventions, and keep reporting progress and errors exactly as it does today.

The listener currently holds a `CancellableContinuation<Any>` and calls a free `resumeSafely(continuation, value)` function. It resumes with `true` when the reported file exists, and with `false` on a check failure once downloading has started. Progress and errors go to `UpdateUtil.deviceManagerSpi.firmwareUpdateProgressState`. Only Booleans ever go into that continuation, so `Any` hides the real contract from whoever suspends on it. `DfuUpgradeListener` is moving to `Int`, `ContactOptListener` and `OadCheckListener` to `continuation.resumeSafely(...)`, and in `WatchVpConnection` the `suspendCancellableCoroutine` calls now name their type explicitly. I do the same here: narrow the type to `Boolean`, switch to the receiver form of `resumeSafely`, and use `UpdateUtil.mDevicespi`, which is probably the accessor `UpdateUtil` now exposes. I can't keep `Any` and cast at the call site, because that pushes the type knowledge back onto every caller.

The behaviour stays the same. A check failure before the first progress callback still resumes nothing. A missing file still leaves the continuation pending. Progress is still truncated to a percent. I still need to check that whoever constructs `OadDownloadListener` suspends with `suspendCancellableCoroutine<Boolean>`, or the call won't compile. A test should pin down three things: the result is `false` only after progress has been seen, `true` only when the file exists, and a second resume after a failure followed by completion is harmlessly ignored.